The quiz navigation directions for the first screen do not plug into the standard AndroidX Navigation API. They implement an unclear interface, `i0_2`, with unnamed `a()` and `d()` methods, so a NavController and generated args classes cannot use them directly. The action to the completed screen is also named differently from its action id. I want these directions to be ordinary `NavDirections` objects exposing the action id and argument bundle under the standard names. The completed-screen factory should be called `actionQuizFirstFragmentToCompletedFragment`, matching the id. Existing index, equality and hashing behaviour must stay as it is.

Right now `FirstFragmentDirections` hands out objects typed as `k4.i0_2`. The no-argument action to the completed screen is a `k4.a_2` wrapping `action_quiz_FirstFragment_to_completedFragment`. `ActionFirstFragmentToQuizContainerFragment` keeps its "index" in a HashMap. It reports the id through `a()` and builds a fresh Bundle through `d()`, copying "index" only when the key is present. Its equals, hashCode and toString all go through `a()`. The meaning of `i0_2` and `a_2` is unclear, and nothing outside the module can rely on them. That is the core problem: navigation code expects `androidx.navigation.NavDirections`.

I'll make the nested class implement `NavDirections`. `a()` becomes `getActionId()` and `d()` becomes `getArguments()`, and every internal use moves to the new names. The bodies stay the same, so equality still compares key presence, index and action id, and the hash is still 31 times (31 + index) plus the id. For the argument-free action, the library's `ActionOnlyNavDirections` already does the job, so I won't write another small class for it. I'm also renaming that factory to `actionQuizFirstFragmentToCompletedFragment` so it lines up with its action id. Callers of the old name have to be updated, and I still need to search the project for them. The class Javadoc still says `a()` and `d()` and needs a look so it doesn't describe methods that no longer exist.

This can't be done on its own. `CompletedFragmentDirections` has the same `i0_2` shape and moves the same way. The receiving side needs a `QuizContainerFragmentArgs` implementing `NavArgs`. Its `fromBundle` reads "index" and throws `IllegalArgumentException` when the key is missing. The database implementation is moving to the standard Room hooks too, so this is part of one wider migration.

Tests should check several things. `getActionId()` should return `action_FirstFragment_to_quizContainerFragment`. `getArguments()` should return a new Bundle on each call, and that Bundle should hold the given index. Two instances with the same index should be equal and have the same hash, and instances with different indices should not be equal. A round trip through `QuizContainerFragmentArgs.fromBundle(getArguments())` should give the index back. The renamed factory should return directions carrying the completed-screen action id.